Several activities and fragments still cast the result of findViewById to a specific view type, like EditText, CheckBox or AdvertZone. These casts are now redundant and add noise. Lint probably flags them too. Clean them up so view lookups read plainly and the warnings go away.

In DebugActivity, geoIpOverride is assigned from findViewById with an explicit EditText cast. The flag helper casts to CheckBox before setting the checked state. The casts exist because findViewById once returned a plain View. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I will remove them rather than silence the warning, because they are pure boilerplate. The inline TextView cast on the push log lookup has no assignment target to infer from, so I keep it. Dropping it would leave only View, which has no setText.

The same cleanup applies in ContactFormActivity, where the subject and text fields are EditText locals. It also applies in LsFragment's findAdvertZone. There the conditional expression returns AdvertZone, so inference from the return type should still hold, but it deserves a quick compile check. Behaviour does not change, because a mismatched view type still fails at the lookup, so a successful build is the real check. No new test is needed.